Several stream-based operations in the software crypto library (sign, verify, encrypt, decrypt) fail or give wrong results on streams that do not report their full length up front, such as network or file streams. They should consume the whole stream. Separately, the raw SM3withSM2 signing path on a stream does not hash the SM2 Z value in front of the message the way a raw SM2 signature requires. Also, any cipher whose mechanism name contains "CBC" is forced to supply a CBC parameter, which breaks PBE mechanisms whose names happen to contain "CBC".

Right now the stream overloads of the sign, verify, encrypt and decrypt paths all do the same thing: ask the stream for `in.available()`, allocate that many bytes, and call `in.read(data)` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. For a ByteArrayInputStream that happens to work, but for a FileInputStream over a large file, a buffered or piped stream, or anything from a socket, the data gets truncated silently and the operation runs on a partial buffer. That is a correctness bug, not a performance one.

I fix this with one private helper, `readAll(InputStream)`, that loops `read` into a 1024-byte buffer until it returns -1 and collects the bytes in a ByteArrayOutputStream. Each of the four places then calls the helper, so they all behave the same, and the existing catch blocks that wrap failures in PKIException still apply because the helper throws IOException. I don't make these paths fully streaming. The downstream `encrypt`, `decrypt` and the digest-then-sign code take byte arrays, and reworking them is out of scope. Reading everything into memory is what the code already intended.

In the SM2 stream signing branch, the SM3 digest mechanism currently always gets the key as its parameter, together with the user id, so the digest step works out Z on its own. For "SM3withSM2Encryption_RAW" the input should instead be hashed as Z followed by the message, computed explicitly. In that case I wrap the input in a SequenceInputStream that puts `sm2.Sm2GetZ(mech.getUserId(), pub)` ahead of the original stream and leave the key off the digest mechanism. That avoids reading the message into memory and reuses the `pub` point already decoded just above. The non-RAW type keeps today's behavior unchanged. I still need to check that `digest` does not add Z again when no key parameter is set, since the user id is still passed on.

For `doCipher` and its sibling, the check `type.indexOf("CBC") != -1` casts `mech.getParam()` to CBCParam and throws if it is null. PBE mechanisms whose names contain "CBC" carry a different kind of parameter, so they either hit the "CBC parameter is empty" error or a cast failure. I add a rule to both places: the name must not contain "PBE". I would rather not match specific names, so other PBE variants are covered too. I should still confirm that the PBE branch later on in these methods handles their parameters.

Tests should cover several cases. First, sign, verify, encrypt and decrypt over a stream whose `available()` understates the length, or whose `read` returns short chunks, and check the results match the byte-array versions. Second, an empty stream. Third, a RAW SM2 signature made from a stream that verifies against the expected Z||M digest. Fourth, a PBE mechanism whose name contains CBC that encrypts and decrypts without a CBCParam.